Examination push and end events currently reach listeners as raw JSON strings. Every app therefore has to parse the payload itself to get the examination id and type. The SDK should deliver these events as typed objects instead, with clearer callback names, so integrators stop hand-parsing socket payloads.

Right now the socket handler in ExaminationPresenterImpl checks the command name. For "examination:end" it calls listener.endExamination with cmdArgs.toString(), and for "examination:add" it calls listener.onReceiveExamination with the same raw text. The listener interface takes plain Strings, so the shape of the payload is never stated anywhere and each consumer has to know the fields. The payload carries an id and a type, where type 4 means a quick answer sheet. I'll add two small Gson-backed models that expose getId and getType, one for the push and one for the end, and rename the callbacks to onExaminationPush and onExaminationEnd.

I'm using two separate classes even though they are identical today, so each event can grow on its own. This breaks the ExaminationListener API, so every implementer probably needs updating. Tests should check that a sample args object maps to the right id and type. They should also check that each command reaches the right callback.